The Home update-dialog test reaches the forced-update case by pausing and resuming the same Home screen. That probably does not match how the check is actually triggered, which is when Home opens. The test should open Home afresh, so that it shows the forced update dialog honestly.

The test first resets the `updated` field on `UpdateChecker` and sets the version-code warning to 392. It then opens `HomeActivity` and checks that the optional update dialog shows a cancel button, and dismisses it. Next it raises `ReplacementServer`'s lowest app version to 392 and calls `home.pause().resume()`, expecting a dialog with no visible `btn_ok`. The comment says the check runs when Home opens. A pause and resume of the same activity probably does not re-run that path, so the second half leans on lifecycle behaviour the product does not promise.

I will build and set up a new `HomeActivity` from `HomeActivity.createIntent(app)` for the second step, as the first step does. The `home` variable is then unused, so I drop it. I do not reset `updated` again before the second launch. I still need to check that the forced reply (code 2) still causes a dialog after the first check, since the dialog now has to come from this fresh open. The assertions stay the same.